Products added while offline get dropped from the sync queue if the server can't be reached when syncing resumes. Only a timeout keeps them today. A refused or dropped connection, an unknown host, or a server error should also leave the operations queued for a later retry.

Right now onSyncFailed in ShoppingListViewModel keeps the pending operations only when the failure is a SocketTimeoutException. Every other exception calls offlineSyncManager.clear2() and the queue is wiped. So if the backend is down, the connection is refused or the host can't be resolved, the user's offline work is silently lost. A 5xx response gets the same treatment, even though it is just as transient. I'll widen the check to IOException, which also covers SocketTimeoutException. I'll also treat an ApiException with statusCode at or above HTTP_INTERNAL_ERROR as retryable. Client-side 4xx responses still discard the queue, because resending them wouldn't help. I'll update the KDoc to match. The import changes to IOException.

The test should pin down the connection-failure case. It goes offline, adds a product to list L7 and waits for the pending entry. Then it comes back online with the backend stopped and requests a sync. It waits for the pending marker to clear and asserts that queue.load() still holds exactly one operation.